Calling isReady on an Interstitial before create has taken effect crashes with a null pointer, because create's setup happens later, posted to the UI thread. Unity scripts commonly poll readiness early. Before setup it should simply answer "not ready" instead of throwing.

Today isReady runs on the caller's thread and calls inMobiInterstitial.isReady() directly. The doc comment even says it needs create's runnable to have run already. But inMobiInterstitial is only assigned inside that posted runnable. So a call before create, or right after create before the UI thread gets to it, dereferences null. The fix is to treat a missing instance as not ready and return false. Posting isReady to the UI thread is not an option, because it must return a value synchronously. Because the field is written on the UI thread and read on whatever thread Unity calls from, I'm also making it volatile, so the reader sees the assignment once it happens. I'll update the doc comment to describe the new contract.

The sibling Interstitial class with the interstitialAd field has the same pattern, so it gets the same null check and volatile field. Tests in both places should assert that isReady is false before create is called.